Screens check for a network connection before liking, commenting, sharing, downloading or loading rankings, but they do it in two different ways. One name is used in some screens and a different one in others. We want every screen to use one consistent check, so that offline behaviour is predictable and the code is easier to maintain.

In this fragment, the like click listener and the comment-send handler both guard with NetworkUtil.isConnected(activity) and show please_connect_network when it is false. Other screens call NetworkUtil.isNetworkConnected instead. Having two entry points for the same question invites drift: one may treat a connecting-but-not-ready network differently from the other. I am settling on a single method, isNetworkAvailable, and routing every caller through it. I am not keeping one of the old names, because neither reads as clearly and each has callers to move anyway. The exact semantics of the unified check inside NetworkUtil still need a look, since the old methods may not have agreed.

Here the change only swaps the call in both places. The surrounding toast logic and the early return stay as they are. The same swap goes into OtherUserInfoFragment, RouteIntroduceFragment, OfflineFragment, ClubQRCodeFragment, CommentDetailFragment and VideoActivity. After that, the old methods should have no callers left. A test should pin down that, with no network, liking or sending a comment shows the please_connect_network toast and sends no request.